The gold locker feature's use case factory no longer builds. It still refers to the locker detail use case and the reward-claim prompt use case by class names that the gold locker domain no longer uses, since those implementations were renamed. Until the factory refers to the current class names, the gold locker module can't compile, and nothing that depends on it can compile either. The factory should produce the same use cases as before for each kind, each still backed by the module's gold locker repository, with no change in behaviour.

UseCaseFactory is a Function0 that switches on a kind index. Each case reads the GoldLockerModule from this.component, fetches getGoldLockerRepository() fresh on every invoke, and wraps it in the matching use case implementation. Kind 0 builds the locker detail use case and kind 4 builds the reward-claim prompt use case. Both currently point at FetchLockerDetailUseCaseImpl and FetchRewardClaimPromptDetailsUseCaseImpl. Those impl classes now go by FetchLockerDetailsUseCaseImpl and FetchRewardClaimPromptUseCaseImpl, so the factory refers to types that no longer resolve.

The fix I want is narrow: point the imports and the two constructor calls at the current names and leave everything else alone. That means the kind numbering stays the same, the repository is still fetched per invoke, and the other cases (jar winning, savings breakdown, FAQ, free gold winning) are untouched. I could add aliases or keep deprecated shims under the old names, but that would leave two names for one thing. Other locators in the app are being brought in line with renamed types the same way, so a straight rename is consistent. I am assuming the renamed impls still take the repository as their only constructor argument. That needs a look at their declarations. If a signature has changed too, this is more than a rename.

Consumers that cast the factory's output probably cast to the use case interfaces, not to these impls, but any cast to the old impl names needs to be found and updated. A test should invoke the factory for kinds 0 and 4 and confirm the returned instances are the renamed impls built with the module's repository.